The error handling in the text poll results fragment reports caught exceptions through a class whose name, com.a.a.h, and overloaded method a(...) say nothing about what they do. The other poll results fragments are moving to the Crashlytics SDK's public logging calls, and this fragment should match them. Every catch block should still record the exception and set the "current_action" key with the same TAG-based values as now. Nothing the user sees should change. Once all fragments use the same named reporting API, the error paths are easier to read and to search.

Almost every method in this fragment wraps its work in a try/catch. In onResume, deleteBookmark, insertBookmark, the share handlers (G+, Twitter, Facebook, Pinterest, Instagram and the generic share chooser), reportButtonClicked, the onClick cases for bookmark, Facebook share and follow, and the two follow-relationship callbacks, each catch block does the same three things. It prints the stack trace, calls com.a.a.h.a(e), and then calls com.a.a.h.a("current_action", TAG + "::<something>"). Some blocks also show a Toast. All of these calls use the fully qualified name, so this file probably has no import for that class, but I will check.

The problem is that the name com.a.a.h says nothing about what it does. The one-argument a(Throwable) and the two-argument a(String, String) only differ by overload, so a reader cannot tell that one records an exception and the other sets a keyed string. The sibling fragments are being moved to Crashlytics at the same time. PollResultsRatingFragment imports com.crashlytics.android.Crashlytics in place of com.a.a.h. PollResultsPictureFragment uses the fully qualified Crashlytics calls. PollResultsBinaryFragment switches from ErrorReporter to Crashlytics. This file should follow the same pattern so that all results fragments report errors the same way.

The mapping follows the overloads. Each single-argument a(e) becomes Crashlytics.logException(e). Each a("current_action", ...) becomes Crashlytics.setString("current_action", ...). The key and every value string stay exactly the same, including odd ones like "::onClick:: Follow" with its space and "::onClick::Pinterest Share Button". Any dashboards or searches built on those values keep working. I keep the statements where they are, next to the printStackTrace and Toast calls, and I leave the Toast messages and control flow alone.

I could have added an import, as the rating fragment does, and written the short Crashlytics.logException form. This file already uses fully qualified calls everywhere, and so does the picture fragment. Keeping com.crashlytics.android.Crashlytics spelled out means I don't touch the import block, and each edit stays a plain rename inside its catch block. A shared helper that takes the exception and the action name would cut the repetition. That is a larger refactor than this task needs, and the sibling files aren't doing it either.

A few things still need a look. The Crashlytics artifact must be on the build classpath, which is probably handled in the build configuration changed alongside this. It is probably also initialized once at application start, since logException and setString assume an initialized instance. I should search the project for any remaining com.a.a.h references, including in this file's import list. If the old class is dropped from the build, a leftover reference would break compilation. The twitterShareClicked handler reuses the Pinterest error string for its Toast. That is outside this task, so I leave it as it is and don't change any user-facing text here.

For verification, the main check is that the project compiles with no reference to com.a.a.h left. Each catch block is hard to reach in a plain unit test because of the Android context involved. If a test harness exists, it could force one path, such as insertBookmark, to throw. It would then assert that the exception reaches Crashlytics.logException and that "current_action" is set to TAG + "::insertBookmark", and that the error Toast still appears.